The preference helper is read and written through overloaded get and put methods whose stored type is chosen by the Java type of the default or value argument. At call sites you cannot tell which type a key uses, and a literal such as 0 versus 0L quietly changes which typed preference is touched. Every read and write should state its type explicitly, across the app and its tests.

Today ProgressRepository restores the unlocked level and stage with HintPrefs.get(key, 0), records the AES tail value with HintPrefs.put(key, String), and checks each calendar day with HintPrefs.get(dateKey, ...) in a condition. Which typed preference each call hits depends entirely on overload resolution. That is fragile: AppHelper reads SP_KEY_INTER_ADS_TIME with 0L, so only that suffix keeps it a long read, and a caller writing 0 instead would probably resolve to the int path and clash with the stored type. I'm replacing the overloads with type-named accessors (getInt, getBoolean, getLong, putInt, putBoolean, putString) so the type is spelled out where the key is used. I won't keep the old overloads beside them, because that leaves the implicit path open.

Once the overloads go, every caller has to move together: this repository, AppHelper's challenge dates, tutorial flags, ad timer and migrateData, GameActivity's hint count, voice and ad flags, plus the tests. Behaviour must not change; the same keys and defaults are used. The migration test should clear the default preferences in setUp so leftover state cannot mask a failure, then check that the old unlock keys land under their new names through the typed reads, that the old keys are gone, and that a second migrateData run does not carry over a newer old value.